Some local variables in the movement window have names that say nothing about what they hold. The iterator that walks the deserialised movement details is just `iWD_p`. The counters in `declarerGlobale` that read the window's parameters are `tI` and `tSize`. Anyone reading or changing this code has to work out from context what each one means. Please give these locals names that describe their role, and keep the behaviour exactly the same. This is part of a wider cleanup of unclear local names across the project.

In the movement window, after the details table is deserialised from the web service response, a traversal handle named `iWD_p` walks `pWD_w_tabDetailMouvements`. On the first detail whose `mWD_bMVTOK` equals false, it sets `pWD_w_bMouvementKO` to true and breaks. A finally block calls `finParcours` if the handle is not null. Separately, `declarerGlobale` keeps an index `tI` and a size `tSize`. It uses them to assign `vWD_Sens` from the first parameter, or null when there is none. Both pieces of logic are correct. The only problem is that the names are opaque.

I will rename the handle to `iWD_pDetails` so it says what it traverses. I will rename the counters to `nIndiceParam` and `nNbParam` to follow the project's prefix-plus-meaning convention. The other cleanups use the same style, such as `local__parcoursEntrepot` and `wDVarIndiceLangue`. I am not restructuring anything: no switch to a helper, no change to the break or the finally block, and no simplification of the parameter check. Any of those would risk changing behaviour in a pure naming change. Every use of each variable has to be renamed together. That means the declaration, the `pourTout` assignment, `testParcours`, `getVariableParcours`, the null check and `finParcours` for the handle. For the counters it means the post-increment `param[nIndiceParam++]`, the length assignment and the `<` comparison.

Nothing functional changes. I still need to check that the new names don't shadow any field or other local in the same scope. The build is the main check. A quick test should confirm two things: a details list with one false `mWD_bMVTOK` still sets `pWD_w_bMouvementKO`, and opening the window with and without an argument still gives `vWD_Sens` the argument or null.